PlaybackProbe and ClockProbe each carry their own copy of the code that boots the headless emulator, waits for the MIDlet to reach the player screen and records its class loader. The duplication makes the probes drift apart and slows writing new ones. One shared way to start on the player screen is wanted.

Both probes do the same thing today. They start a thread that runs Headless.main with StartProbe.headless(null). Then they poll MIDletBridge.getCurrentMIDlet every 100 ms, up to 600 times, until the MIDlet's static "canvas" field is set and its screenId equals 3. Finally they store the MIDlet's class loader in ClockProbe.app. StartProbe already holds headless and field, so I'm putting a static startOnPlayer there. It returns the canvas, which is what PlaybackProbe needs in order to read musicPlayer. Returning the MIDlet as well would be awkward. ClockProbe can fetch that itself from MIDletBridge afterwards.

The edge case is the timeout. If screen 3 never arrives, the loop simply ends. If m is still null at that point, setting the class loader throws a NullPointerException, just as the copies do today, and I'm not changing that here. After the move, PlaybackProbe no longer needs its MIDlet and MIDletBridge imports. ClockProbe still uses both. Both probes should behave exactly as before.